The debt screen's code (the FragmentUtang class) is hard to read because several local names are misleading or meaningless. The date keys in the sort are called "Header" even though they are dates. The filter's parameter is named "listfff". The note typed into the `ket` field is called "terbilang" when it is really a description. The edit path keeps the formatted amount in two near-duplicate variables. I want these names to say what the values are, so the code is easier to review and maintain. Nothing the user sees or anything saved to the database should change.

I'm cleaning up names in the debt fragment. The code already works, but several locals mislead whoever reads it next. This is part of a broader naming pass. The rule I'm holding to is that every value, call order and stored string stays exactly as it is. Only identifiers change.

In the sort inside the list-loading code, each entry's `tgl` goes through `stringToDate` with `System.currentTimeMillis()` as the fallback. The comparator then runs `rhs.compareTo(lhs)`, so the latest entry comes first. The two results are named `lhsHeader` and `rhsHeader`, which suggests section headers rather than dates. I'll call them `lhsDate` and `rhsDate` and keep the comparison direction, so the descending order survives. `utangFilter` takes a parameter named `listfff`, which says nothing. `utangList` matches the element type, `DataUtang`, and the loop variable `utang`. The `setShow` branching stays as it is.

In the add dialog, the text from `dBinding.ket` is stored in `terbilang`. In Indonesian that word usually means an amount written out in words. That's misleading, because this is a free-text note passed as the description argument of `insertUtang`. I'm renaming it `keterangan`. The argument position in `insertUtang(namaPilih, tgl, kode, keterangan, harga, "")` doesn't change, so the stored column is the same.

The edit path is the one place where more than a name changes. It formats `nominal` into `harga1` and copies that into a `var hargaU`. Then it prefixes "-" when `kode` is "BAYAR", and passes `hargaU` on. The copy serves no purpose, so I'll fold both into a single `var hargaUtang` that holds the formatted value and gets the same prefix. I could have kept two vals and built the signed amount with an if-expression. One var mirrors the existing flow with the least churn, though, and keeps the order of mutation easy to follow.

I also need to keep a subtle condition intact. The note comes from `ket` when `dataUtang.kode` is "UTANG" or "BAYAR", and from `nomor!!` otherwise. The negative sign, however, depends on the local `kode`, not on `dataUtang.kode`. I won't change either condition, because this work is purely a rename. Any doubt about the mismatch deserves its own look. Every later use has to switch to `hargaUtang`: the `updateUtang` call, `updateJualHistory` on the mirrored history row, and `updateBuku`. If I miss any of them, the compiler will flag it, because the old name no longer exists.

A test should pin down the observable behaviour rather than the names. The list should sort newest first by `tgl`. The filter should drop "BAYAR" entries in the mode where `setShow` is 1. Adding an entry should store the `ket` text as the description. Editing a "BAYAR" entry should write the same minus-prefixed, comma-grouped amount to the debt row, the matching history row and the book. Editing a non-payment entry should write the unsigned amount. If those checks give the same results before and after the rename, the rename is safe to merge.